The "get verification code" countdown is implemented three separate times, as identical copies in BindPhoneActivity, PhoneLogin and RegisterPhone. Each copy carries its own Timer, seconds counter and "can get auth" flag, along with its own button-state handling. A fix or tweak to the countdown, such as its length, colours or end text, has to be made in three places, and the copies can drift apart. I want one shared countdown that all three screens use. It should behave exactly as it does now: the button is disabled for the countdown, shows the remaining seconds, re-enables afterwards, and stops when the screen is destroyed.

Each of the three screens keeps recLen starting at 61, a Timer and a canGetAuth boolean, and has a private startCountDown method. That method marks get_auth as selected and disabled and sets the white_eight text colour. It then schedules a TimerTask at 1000 ms delay and period, and the task posts to runOnUiThread. There it decrements recLen, shows it on the button, and when recLen drops below 1 it cancels the timer and restores the button: deselected, enabled, white_er colour, phone_get_auth_toast3 text. onDestroy cancels the timer if one is running. Because the code is the same in all three places, the fix is a small package-level helper. It takes the Activity and the Button and is constructed in each screen's init right after get_auth is looked up.

I drop the separate canGetAuth flag in favour of deriving it: the countdown is available when timer is null. The old code kept the flag and the timer in step by hand. It cleared both at the end of the countdown, but onDestroy only nulled the timer, so two sources of truth was fragile. The helper's cancel() becomes the single place that stops and nulls the timer. The tick uses it at the end, and each screen's onDestroy calls it unconditionally, so cancel() has to tolerate a null timer. The tick keeps the existing early return when timer is null, because a runnable already queued on the UI thread after cancel must not touch the button.

I considered switching to CountDownTimer or a Handler. That would change tick timing and would not be a pure move, so I keep Timer plus runOnUiThread and the same 61 start value, colours and strings. Resources and strings now come through the activity reference.

Elsewhere, I remove the java.util.Timer and TimerTask imports from the three activities, replace the field trio with a single countDown field, and change the get_auth click branch to check countDown.canGetAuth() before calling countDown.start() and then SMSSDK.getVerificationCode. The invalid-number toast path stays as it is.

A test should check a few things. Right after start, canGetAuth is false and the button is disabled and selected. After the ticks run out, the button is re-enabled with the toast3 text and canGetAuth is true again. A second click during the countdown sends no new SMS request. Calling cancel, including when no countdown is running, leaves no pending updates and does not throw.